Several fields in GameState have names that say the opposite of what they hold. The player's character is stored in a field called currentScene. The map's cell width and height are called timeScaleX and timeScaleY. In the setup code, a local called player actually holds the enemy. This misleads anyone reading the path-movement or draw-order code. The names should say what the fields mean, and gameplay behaviour must stay exactly as it is.

GameState keeps the player's character in a Hero field named currentScene. Its own doc comment already calls it "the player's character". The paint ordering skips that object so it is not sorted in with the other entities, which makes sense only once you know what the field really is. The setup path takes the GameCanvas2 enemy into a local named player, copies the hero's sprite onto it, and assigns it to currentScene, so the names are crossed. timeScaleX and timeScaleY are documented as the width and height of a map cell. The constructor fills them from frameW and frameH, and PathMover divides by them to turn speed and elapsed time into cell steps. They measure size, not time.

I want a pure rename. currentScene becomes player, the setup local becomes enemy, and the scale fields become cellSizeX and cellSizeY. This is better than adding accessor methods or comments: the fields are public and read directly, so only the names themselves can fix the confusion. Every reader has to follow. Actor's paint, currentEnemy and reset code uses currentScene, and PathMover and LevelBuilder read timeScaleX, so each of these needs updating. I will also check the project for any other references. In PathMover, the quirk of ending a step against cellSizeX even on vertical steps must stay as it is. A test should confirm that path progress and draw order are unchanged before and after the rename.